On exercise screens with a countdown (MainActivity3 and similar), the timer keeps running when the app goes to the background or the screen turns off. Users come back to find the exercise advanced or finished without them. The countdown should freeze while the screen is hidden and carry on when it returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The existing pause mechanism is the isPaused and isCanceled flags plus timeRemaining, and resuming is handled by the continuar button's click listener. That listener probably rebuilds the timer from timeRemaining, so I'd rather trigger it with performClick than duplicate the resume logic here. I'll need a resumeOnStart flag. Without it, onStart would resume a timer the user had paused on purpose before leaving.

In onStop I only act when the timer is actually running, meaning neither isPaused nor isCanceled. Then I set resumeOnStart, set isPaused, and cancel countDownTimer. This assumes countDownTimer is non-null whenever it isn't paused or canceled, which I still need to check. It also assumes timeRemaining is kept current by onTick. The same fix belongs in every sibling screen (Pause_*, M*, P*) that shares this pattern. A test should background the app mid-countdown, return later, and confirm the remaining time didn't drop while away. A second test should leave while paused by the user and confirm the screen stays paused on return.